The AppsFlyer integration no longer builds. The attribution singleton is now `AppsFlyerHelper`, but several call sites still use an older attribution type name and its `devKey` field. These include the private-interface implementation, the dispatch runnables, the session cleanup, the install broadcast receiver and the conversion callback. Some members they rely on do not exist on `AppsFlyerHelper`.

All of these paths should share one helper instance again, so that these keep working:
- SDK startup,
- forwarding of server-reported events,
- campaign gating.

This matters because attribution, install-referrer handling and campaign event logging all depend on that single instance.

In `onPause` the code gets the singleton through `AppsFlyerAttribution.getInstance()` and sets the store and collection flags. It passes that object as the conversion listener to `AppsFlyerLib.init` with `AppsFlyerAttribution.devKey`, starts the SDK and then sets `appsFlyer.started = true`. `onLoginStart` only touches the singleton and `InstanceHolder` to warm them up. `onEvent` posts `appsFlyer.recordServerEvent(...)` to a worker thread.

The class that actually implements `AppsFlyerConversionListener` and owns `getInstance`, `canShowCampaign` and `APPSFLYER_KEY` is `AppsFlyerHelper`. It has no `started` field and no `recordServerEvent`. So these references point at a name and members that do not line up with the real helper.

I will point every call site at `AppsFlyerHelper` rather than keep a second type under the old name. There has to be exactly one object that is both the listener passed to `init` and the one whose `hasConversionData` `canShowCampaign` reads. An alias class would risk a second singleton and silently break campaign gating. For the key, I will use `APPSFLYER_KEY`, the constant `DispatchRunnable` already passes to `start`, so the eager and deferred start paths use the same key.

`AppsFlyerHelper` then needs a volatile `started` flag, because it is written on the lifecycle thread and may be read elsewhere. It also needs a `recordServerEvent(Context, String, Map)` that hands the key and values to `AppsFlyerLib.logEvent`. The other users of the helper need the same rename: `DispatchRunnable`, `UserSessionUtil.releaseResources`, the install receiver, `AppsFlyerHelper$1` and the runnable in `b`. I still need to check the files not listed here for leftover references.

A test should pin down a few things:
- `onPause` hands `AppsFlyerLib.init` the same instance that `getInstance()` returns, together with `APPSFLYER_KEY`.
- `started` is true afterwards.
- `onEvent` reaches `logEvent` with the unchanged key and map.
- The install receiver's `canShowCampaign` check reads that same instance.